Ellipse figures no longer follow the shared figure contract. After a move, the drawn ellipse can stay where it was, and the ellipse may not be painted at all. Its corner points are also not the points the base class uses for bounds and resize handles. Ellipses should move, paint and report their outline like every other figure.

Right now EllipseFigure overrides setPosition to call the superclass and then reset the ellipse frame. It reports its painted count through getHandleCount and its outline through getCorners. The Figure base class now treats setOrigin as the primitive: setPosition, setLocation and moveTo all route through it. Drawing asks getShapeCount, which defaults to 0. Bounds and handle points come from getPoints. StrokedPresentation probably sits on Figure, so the ellipse's own overrides are never reached. A moveTo updates x and y but leaves the Ellipse2d stale, draw sees no shapes, and updateBounds uses the default corners instead of the cached ones. TextElement and ImageNode are getting the same renames, so the fix is to rename the overrides rather than add shims that forward the old names.

In the constructor I keep calling super.setOrigin and not the override, because ellipse is still null there. The overriding setOrigin reads getWidth and getHeight from the current ellipse, so the size is kept on a move. A test should call moveTo on an ellipse and check that the frame shifts while the size stays the same. It should also check that getShapeCount is 1 and that getPoints gives the four corners. Callers of the old names still need a look.